The field on CertificateInfo that the certificate details dialog reads for key usages is named certificateChain, but it holds KeyUsage values, not a certificate chain. Anyone reading or extending the code is misled. Give it a name that matches what it holds, with the dialog behaving exactly as before.

Right now CertificateValidator builds a raw List of KeyUsage values from the bits returned by cert.getKeyUsage(), stopping at whichever bound comes first: the bits array or KeyUsage.values(). It stores that list in info.certificateChain. A comment sits there explaining that the field really holds key usages. CertificateDialog checks certificateChain.isEmpty() and then casts it to List<KeyUsage> to build one label per usage. The code works, but the name says the opposite of the contents, so someone is likely to put real chain certificates into it one day. If they do, the loop after the unchecked cast will throw ClassCastException.

The cleanest fix is to rename the field to keyUsages everywhere. Then the explanatory comment in the validator is no longer needed. I also considered making the list generic, which would remove the cast, but that is a broader change, so I keep the raw type for now. Any other readers of certificateChain still need a check, because a rename breaks them at compile time. The tests should confirm two things: a certificate with key usage bits still produces the same labels, and a certificate with no key usage extension (null bits) gives an empty list, so the dialog lists no usages.